Callers working with a PdfDocument have to reach into the underlying file object to get its label, its raw bytes, its page count or to release parsed objects. They want these available on the document itself. For a document being built from scratch, the page count should cover the pages added so far.

Right now PdfDocument exposes its inner PdfDocument2 through getFile(), and anyone who needs the label, the bytes or the page count has to go through that object. For a new document this is awkward. The pages being assembled live in newPages on the document, not in the file, so asking the file probably gives the wrong count. New code that reads signatures needs the file bytes. The signature-reading Revision class, for example, takes the whole file as a byte array. So I want thin delegating methods on PdfDocument instead of spreading getFile() calls around.

Most of them simply forward: getLabel, getRawBytes and reset. The raw bytes should be the signed output once a signature has been put in, else the bytes as read. Whether the file's own getRawBytes already does that still needs a look. getPageCount is the only one with its own logic. When newDocument is set it returns the size of newPages, or 0 if newPages is still null. Otherwise it asks the file and passes on any ParseException. Tests should cover a new document with no pages, a new document after adding pages, and a parsed document, whose count should match the file's count.